The transactions screen interactor no longer builds against the updated shared modules. The money formatter object has become a top-level function. BaseInteractor no longer takes a router type parameter. The transactions router's error method and the filter enum values have new names. The transaction model field for the amount has changed. The strings helper used for trimming the date is gone. The interactor needs to compile and behave as before under these APIs: it should load and filter operations, show a load error on failure, navigate back, and format signed amounts and dates the same way.

Right now TransactionsInteractor extends BaseInteractor<TransactionsRouter>. It calls router.showError() when getPaymentDetails or the operations request throws, and goBack delegates to router.goBack(). It maps TransactionFilter.ALL, INCOME and OUTCOME to request types 1, 2 and 3. It formats amounts through MoneyFormatter.formatPrice and prefixes positive values with "+". It strips a leading zero from the "dd MMM HH:mm" date with strings.trimLeading("0"). It fills TransactionModel.summ. Every one of those references now points at something that has been renamed or removed, so the cause is purely the API drift, not a behaviour bug.

The formatter change is mechanical: I import app.ui.util.formatPrice and call it directly with the same currency and cost arguments. The other interactors (history, withdrawal, dorne-via, history orders) move the same way, so the call shape stays consistent across the codebase. For the date I use Kotlin's built-in trimStart('0') rather than looking for a replacement helper. It trims leading '0' characters, which for a day like "05" gives "5". Multiple leading zeros can't occur because the pattern starts with a two-digit day. The filter mapping keeps the same numbers: REPLENISHMENTS goes to 2 and WITHDRAWALS goes to 3. The when stays exhaustive over the enum, so if the enum gains a value the compiler will flag it. The model field becomes money.

BaseInteractor is no longer generic, so router is probably typed as a base router now. The HistoryInteractor and WithdrawalInteractor already cast router to their concrete type, so I follow that pattern: (router as TransactionsRouter).showLoadDataError(). I could keep a typed property instead, but casting at the call site matches the rest of the project. Back navigation uses Navigation.popRouter(router as TransactionsRouter, false), as HistoryInteractor already imports Navigation. I should check what the false flag means in popRouter and that it matches the old goBack behaviour. The error call runs inside withContext(Dispatchers.IO). Whether showLoadDataError is safe off the main thread is worth a look, though the old showError call sat in the same place.

A test should pin down three things. The filter-to-type mapping is 1, 2 and 3. A positive operationCost yields "+" plus the formatted price, while zero or negative gets no prefix, since the check is strictly > BigDecimal.ZERO. A date on day 05 renders without the leading zero. A failing MoneyApi should trigger showLoadDataError and leave the list unchanged.